FamilyJoinPreviewActivity still overrides the old BaseActivity hooks, onCreateActivity and getActivityName. The base class now uses different hook names, and other screens are moving over to them. This screen needs to follow so its setup and its class tag keep being picked up and the build stays consistent.

Right now FamilyJoinPreviewActivity does its setup in onCreateActivity. It calls super, registers backPressedCallback on the OnBackPressedDispatcher, and applies inset padding to the toolbar. It also returns "FamilyJoinPreviewActivity" from getActivityName. Other activities such as SendFriendRequestActivity are switching to onCreateContent and getClassTag, so BaseActivity probably now declares those names. If that holds, these overrides either fail to compile or are never called by the base class. The toolbar insets and the back handling would then silently stop working.

The fix is only a rename. I keep the method bodies exactly as they are, including the super call, which now goes to super.onCreateContent. I am not adding shims under the old names, because the other screens drop them too. I should still check that nothing else in the class, or any caller, refers to getActivityName. A test should confirm three things: the screen still registers its back-press callback, the toolbar still gets its inset padding, and getClassTag returns "FamilyJoinPreviewActivity".